On the main screen, the menu icon in the toolbar does nothing. Users cannot change how their documents are sorted or switch between list and grid layouts, even though the sort and view-as options already exist and are saved in preferences. The native ad area on the main screen also never gets filled, and swiping between tabs is not tracked. Tapping the menu should open a bottom sheet with the current sort and view choices already checked. Picking an option should immediately reorder or re-lay-out the visible list, be remembered, and close the sheet where appropriate.

Right now `onCreate` builds `MainScreenBinding` and copies the stored sort and view-as values into `viewModel.attempts` and `viewModel.maxAttempts`. It also creates the `FragmentTabAdapter` and attaches it to the pager and tabs. After that it stops. Nothing is attached to `ivMenu` or the pager, and nothing watches the repository's `insertResult`, so the ad slot stays empty. The listener classes in `app.ui.listener` (`MainMenuClickListener`, `SortOrderChangeListener`, `ViewAsRadioListener`, `MainPagerChangeListener`, `MainNativeObserver`, `MainActionClickListener`) already take the activity. They are simply never created.

I'd rather wire up those existing listeners than write new inline lambdas. They already hold the preference writes and the fragment reload logic, so duplicating that here would leave two sources of truth. The menu listener needs an entry point on the activity, so I'm adding `onMenuClicked`. It inflates `item_view_as` into `SortOptionsBinding` and checks the current options. It then attaches the sort and view-as group listeners and the cancel button, and shows the sheet through the `BottomSheetDialogHelper` singleton after setting its `activity`. The ad views `tvAdTitle`, `tvAdBody`, `btnAdCallToAction` and `ivAdIcon` are not in the binding constructor, so I assign them afterwards. The native ad listener probably fills them. I register the native observer only when `viewModel.isAvailable()` is false.

Preselecting the options has some edge cases. I index the three sort buttons with `viewModel.attempts` and use `getOrNull`, so a stored value outside the range leaves nothing checked instead of throwing. View-as values appear to start at 3. I map `maxAttempts - 3` onto `rbFirst..rbThird` and clamp it at 0, so anything lower falls back to the first option, and anything past the third leaves nothing checked. I set these checks before attaching the `OnCheckedChangeListener`s. Otherwise preselecting would fire them, rewrite preferences and reload fragments as soon as the sheet opens.

Other code has to follow. `ViewAsRadioListener` reads `mainActivity.fragmentAdapter`, but the field here is `tabAdapter`. `SortOrderChangeListener` should dismiss the sheet after a choice rather than call `ensureCompleted`. `MainNativeObserver` needs to call `NativeAdLoader.loadAd` with a callback into `MainNativeAdListener`. The listeners probably also reference `MainActivity.DEFAULT_FLAG` and `isFirstOpen`, so I'm adding those as `@JvmField` statics. Their values don't drive any decision. The review-flow listeners reached from this screen have to move onto the public Play review API (`ReviewManager`, `Task.addOnCompleteListener`) so everything compiles together.

A test should create two PDFs with different modification times and start `MainActivity`. It should first confirm the initial order, with `A.pdf` before `B.pdf`. Then it taps `ivMenu`, takes the dialog from `BottomSheetDialogHelper.dialog`, and clicks `btnSortByDate` and then `btnGrid2`. It should then check that `B.pdf` comes before `A.pdf` and that `rvFiles` uses a `GridLayoutManager` with span count 2. Finally, it should check that the repository now returns 1 from `getSortBy()` and 4 from `getViewAsType()`, so the choices survive beyond the open sheet.